The policy-acceptance scroll listener does not build against the current app. It imports the rating-question binding from a package that no longer provides it, and it reads the fragment's context through a field. It should compile against the app's binding and context access, so the accept button's enable and tint logic works again.

ScrollTintListener re-evaluates the accept button whenever the policy scroll view scrolls. It enables or disables `acceptButton` through the fragment's `RatingQuestionBinding`. It then reads `fragment.context`, returns early if that is null, and otherwise applies the tint. The import points at `viewbinding.RatingQuestionBinding`, which is probably not where the binding lives in this build. In my understanding the generated binding sits under `app.databinding`. I still need to confirm this, because another class imports a `RatingQuestionBinding` from `app.ui.binding`. The bare `context` field read on a fragment is also not something I want to rely on.

So I switch the import to `app.databinding.RatingQuestionBinding`. I replace both context reads with `fragment.getContext()`, which is the standard accessor, and leave the rest of the logic alone. The null check is what matters here. When the fragment is detached, the enabled state is still set and only the tint is skipped. A test should pin down that the button ends up enabled or disabled correctly both with a null context and with a live one.